Particle provider registration in ModEvents casts ModParticles.RIFT_STREAM.get() to the raw ParticleType type, which brings raw-type warnings and a leftover import. Please tidy this up so registration reads cleanly and stays type-checked, with the rift stream particle behaving exactly as before.

Right now registerParticleProviders passes RIFT_STREAM to registerSpriteSet through a raw (ParticleType) cast. The cast throws away the generic parameter. That means the compiler can't check that RiftStreamParticle.Provider::new matches the particle's option type, and it raises an unchecked warning. The value from RIFT_STREAM.get() is probably already a properly typed ParticleType, so the cast adds nothing.

I'll pass the value straight through and let the compiler infer the type. Once the cast is gone, the ParticleType import has no use left, so that goes too. Similar needless casts are being cleaned up at the same time: the (Attribute) cast in GravityEventHandler and the (Object) casts before instanceof Level in FluidTypeMixin. I'll keep this one scoped to the same kind of fix. The check that matters is that the project compiles without the cast, which shows the types line up. After that, the rift stream particle should still render with its sprite set in game.